When a push message arrives with no extras at all, for example a plain school notice, the app does not reliably show it as a notification. Every incoming push, with or without extras, should show up in the notification tray so teachers see it.

The push test already sends notices whose extras carry a uri and a code, and checks that opening one lands on MainActivity. What it never covers is a message whose extras are null. The receiving path probably reads the extras before it builds the notification. If so, a null payload would throw or return early, and the notice would never be posted. Whatever fix goes in the receiver, the test has to hold the contract: a null-extras push still produces a visible notification.

In the test, I call d.notify with null extras, the title 校园通知 and the text 查看, then take the list from notifications(). I check the last entry, not the first, because earlier notices in the same test are still in the tray. I read its Notification.EXTRA_TITLE and compare it with the title I sent. That needs a java.util.List import. I don't open this notice, because there is no route to check for it; the point is only that it appears.